The panel lifecycle method that opens a panel is called `show2`. The name says nothing about what it does and reads like a leftover duplicate of `show`. It should carry a clear name, `open()`, in every panel subclass and in the comments that describe the ready window, so the lifecycle is easier to follow and override correctly.

Today `CloudCalibrationHolder` overrides `show2()`, calls `super.show2()`, then sets `readyFlag = true` and calls `refreshState()`. `onRelayChanged` only touches the views while `readyFlag` is set, which is the window between `show2` and `hide`. The comments refer to that window by the old name. So do the notes near the `error_1` tip saying the start button is re-enabled by `onRelayChanged` and `show2`. `SurroundPanel` follows a similar pattern, but sets `readyFlag = true` first and calls `super.show2()` last. The name has to change everywhere at once, because the override chain only holds together if the base panel classes and every subclass agree. I'm renaming rather than adding an `open()` that forwards to `show2`, because a forwarding alias would leave two entry points and keep the confusion.

The renamed method's body stays the same here: `super.open()`, then `readyFlag = true` and `refreshState()`, in that order. The comments need updating to name `open()`. The base class definitions and every caller of `show2` still need a look to be sure nothing still calls the old name. A test should check that `open()` sets `readyFlag` so that relay events are handled afterwards, and that `hide` stops them again.